When an account with several schemas switches to another schema, the project that was selected under the previous schema's user stays selected. The new user then works with a project that is not theirs. After a switch, a project should stay selected only if it belongs to the user now logged in.

loginUser in LoginUtil clears the session with clearAll, sets the logged-in user and the token, and then stores the schema name in the user's preferences. The account's preferences hold a single selected project for all of its schemas. So after clearAll, getProject on the session probably still gives back the project picked under the other schema's user. A drawer or settings switch therefore carries that project over. I would rather not clear the project on every login. A new start that logs in the same user again should keep that user's project, and the restart test checks that the title still shows the project. So the project is dropped only when its userId differs from the new user's id, and a null project is left alone.

MainActivity also has to reopen when a different user is chosen from the settings. The test should switch schemas and then assert that getProject is null and the project list is empty. A restart should still keep the same user's project.